The LiveData observers in the affiliation, directory, request-detail, banner and auth code implement an interface with the unclear name `d0.q.o` and override a method called `a`. Nobody can tell at a glance that these are lifecycle observers. They should implement the standard AndroidX lifecycle `Observer` so the callbacks read clearly and the code fits normal AndroidX usage.

Today SubmitEntryObserver and its siblings implement `o<...>` from `d0.q` and put their logic in `a(...)`, most marked `@Override // d0.q.o`. The callback body is sound: SubmitEntryObserver branches on ApiSuccessResponse and failure and sets stepIndex. The problem is only the opaque type and method names. I want androidx.lifecycle.Observer with its onChanged method. I won't use a thin local alias interface, because that keeps the indirection and still leaves a non-standard type that callers of LiveData.observe have to bridge. I keep each generic argument exactly as it is, such as ApiResponse<AuthorizedEntry> here, and the raw `Observer` in RequestDetailRenderer and ExpiryObserver, so the casts inside the bodies still hold.

This has to be done across all observers together, including ResultCallback, which names `d0.q.o` fully qualified. Any remaining `d0.q.o` usage, and whatever passes these observers to observe(), still needs a look so the types line up. The method bodies stay untouched. A test should check that the new signature compiles and that emitting a success or error value still drives the same fragment state, for example stepIndex 2 on failure.